Several Wi-Fi Direct tests each build a group of MyWifiP2pDevice by hand: they fill in a fresh device's fields, make a list and add to it before calling setGroup. This boilerplate is repeated in every test class. Group setup should be short, one-line and consistent across the tests.

In DataTransferTest's setup, the member device is built field by field: ip "127.0.0.1", mac "02:00:00:00:00:01" and name "member". It then goes into a new ArrayList that is handed to manager.setGroup. P2pStateTest and DisconnectTest repeat the same list-building around a default MyWifiP2pDevice. TestHost already exists as the place for shared test helpers, since TestHost.disconnected() is called from DisconnectTest. So I am putting a device builder taking name, mac and ip there, plus a list helper, instead of adding a base class or a per-file private method.

The field values have to stay identical, because the test probably connects to the member's ip over a Socket. After the change the ArrayList imports are unused and should be dropped in all three files. The tests' behaviour should not change. If setGroup keeps or mutates the list it is given, the helper should return a mutable list, which still needs a check.